HtmlView carries leftover clutter that makes it harder to read: a raw hex literal for the transparent background, fully qualified `android.view.View` in touch handler signatures, a redundant `HtmlView.super` qualifier in `onDestroy`, and a needless `final_js` copy when posting app messages off the main thread. I want this class tidied into ordinary idiomatic Android code with no change in behaviour, so that later work on the web view, such as touch handling, teardown and the JavaScript bridge, is easier to review.

The constructor ends with `setBackgroundColor(0x00000000)`, which is simply transparent but reads as a magic number. Using `Color.TRANSPARENT` gives the same value and states the intent. It needs an import of `android.graphics.Color`. The static helpers `onInitTouch` and `onScrollEnabledTouch` spell out `android.view.View` as their parameter type. I can shorten that to `View`, which probably resolves through an existing import; I need to check that, and that no other `View` type is in scope, before compiling.

`onDestroy` calls `HtmlView.super.destroy()`. That qualified form is only needed from inside an inner class. `onDestroy` is a plain instance method, so `super.destroy()` means exactly the same thing. I keep setting `wasDestroyed` before the call, as it is now.

In the app-message path, off the main thread the code copies `js` into `final_js` before handing it to `HtmlViewAppMessageRunnable`. The value goes into a constructor, not an anonymous class capture, so the copy adds nothing and I can pass `js` directly. For the same reason I rename the `handleAppMessage` parameter to `js`. The main-thread branch still calls `loadUrl` inline.

Nothing outside this file should need to change. A test should pin down that a message sent from a background thread is still posted and loaded through `handleAppMessage`. It should also check that the background stays transparent and that both touch helpers return the same results for down, up and move events.